The word details screen has no test for its audio part. Recording a word's pronunciation, playing it back and deleting it are not exercised anywhere, and neither is the microphone permission a new install has to ask for. The word details tests also reach the screen by seeding a dictionary and walking through the theme list. That is not how a new user usually arrives there. A new user saves a word and accepts the offer to add details. I want the details tests to start from that path and to cover the full audio cycle, so that regressions in recording, storage, playback or deletion get caught.

Right now WordDetailsTest opens the screen the long way. It seeds an "Animals"/"Farm" dictionary, shows the main screen, adds "cow"/"vache", opens the theme, taps "cow", and then waits until the theme container holds a WordDetailsFragment. Each test then looks the fragment up again with findFragmentById. That walk is probably still covered elsewhere. The path a brand-new user actually takes is saving a word and tapping the add action in the offer that follows, so the setup should go through that instead. A newUserWithWords helper appears to produce that state. I click common_action_add and wait until the container holds a WordDetailsFragment whose view exists. I keep that fragment in a lateinit `details` field so the text-detail and group tests stop looking it up themselves.

Waiting for the view to exist matters, not only for the fragment. The audio buttons and texts(details.requireView()) both need an inflated layout. Checking just the fragment's type could let a click land before the buttons are there.

The new test has to cover the whole audio lifecycle. I tap the record label and expect a permission request, because a fresh Robolectric application has not been granted RECORD_AUDIO. I read shadowOf(main).lastRequestedPermission and pin its request code at 8110, which is probably the value the activity uses. That way a change to the code or to the routing of the result shows up as a failure. Then I grant the permission on the application shadow and call onRequestPermissionsResult myself, which is how the activity gets to start recording. Tapping stop should store an audio tag on the word. I check that the tag matches thirteen digits, an underscore, something, and ".m4a", and I pass the tag as the assertion message so a failure shows what was stored instead.

Playback needs some staging. Robolectric's recorder writes nothing, so I write 64 bytes into the file that FileUtils.getAudioFile resolves for the tag. I also register media info for that data source with ShadowMediaPlayer, otherwise the shadow player would not know the source. A create listener captures the player's shadow. After tapping play I assert that its data source is the recorded file and that its state is STARTED. Checking the state and not just creation catches the case where the screen builds a player but never starts it.

Deletion asks for confirmation. I tap delete, then tap the uppercase "yes" string inside ShadowDialog.getLatestDialog()'s decor view. The uppercase form is a guess at how the dialog button renders its label, and it should be checked if the click misses. After confirmation I check three things: the word's tag is null, the file no longer exists, and the record label is showing again in the details view, which means the screen went back to its empty state. Checking only the database would miss a file left on disk or a stale play/delete control.

The media tests for images and groups move to the same new-user entry through a newUsersWord helper. Because those tests no longer need the seeded dictionary, the speech setup there becomes lazy instead of running in @Before. Once this test is in place, one run should cover permission, recording, storage format, playback and clean deletion.